The publish-keyword screen builds its own private request definitions for the newbie guide list, the account-platform dictionaries and the form-field option lookups, even though other screens need the same calls. The names are also misleading: the one called "fetch account platforms" actually loads the guide list. The screen should use shared, clearly named request definitions, with its behaviour left unchanged.

Right now the view model passes its own request helpers to `request`: `fetchAccountPlatformsRequest`, `platformsRequest`, `loadOptionsRequest(query)`, `pickerRequest` and `pickerQueryRequest(query)`. The first one feeds `guideResponse` and the second feeds `dictResponse`, so the names hide what each call returns. I will switch each `api` lambda to shared request functions that take the lambda's receiver as an argument. These are the guide fetch, the account-platform dictionary fetch, the platform-account dictionary fetch, and two option fetchers that take the query and return a function to apply to the receiver. I could have just renamed the local helpers, but then the duplication across screens would remain. Pointing at one shared definition per endpoint keeps the request shape in a single place.

The control flow has to stay the same. The dictionary request still runs only inside the guide request's success callback, so a failed guide request still leaves `accountPlatforms` as it was. The option filter that drops blank values and the empty-list branch are untouched. So is the picker, where the first platform is checked and the nested query request runs. Once nothing refers to the old local helpers, I should delete them, and I need to check the shared functions' exact signatures and receiver type. A test should confirm that each flow hits the same endpoint with the same query. It should also pin down that the dictionary call never fires when the guide call fails.